TravelAllowanceScreen's shared composable body implements a project-local three-argument callback interface. The other screens are moving to the standard Kotlin function types. This class should implement the standard three-argument function type as well, so it can be passed wherever the Compose lambdas expect that type.

TravelAllowanceScreen holds the shared body of two composables and picks one by kind: 0 fills the settings column and 1 builds the main scaffold for an AuthState. Today it implements functions.Action3. Other files are replacing their own Function3 imports, from D3 and from functions, with kotlin.jvm.functions.Function3, and the Compose call sites probably expect that standard type. Leaving this class on Action3 would then stop it fitting those parameters. The smallest fix is to implement kotlin.jvm.functions.Function3 directly. Adding an adapter would only wrap the class in another layer.

The invoke method has to match Function3's contract. It probably already returns a value, but I still need to check its signature. The functions.Action and Action1 imports stay for now. After the switch I should check that nothing else refers to Action3, and a test should confirm that both kinds still render once the screen is passed as a standard three-argument function.